Two preference helpers misbehave. When no language has been saved, the language getter returns an unrelated string resource instead of something the app reads as English. Saving the important-note colour from "#AARRGGBB" text writes a String, but that key is read back, and used by the settings colour picker, as an int. Both should round-trip cleanly so the defaults and the colour setting work.

Right now the language getter in PreferenceUtils falls back to R.string.HOME_FOLDER when PREFS_LANGUAGE is unset. That is clearly the wrong resource. The tests say App.checkLanguage treats an empty language as English, so an empty string is the right default. A folder name would just look like a bogus language code. saveImportantColorPreference calls putString on SETTINGS_KEY_CHANGE_IMPORTANT_COLOR. The javadoc says getImportantColorPreference reads that same key, and the test expects it to come back as an int, so a stored String would likely make the typed read fail. I could change the reader to accept strings instead. But the colour picker already reads and writes an int, so I'll keep the int format and convert at the save point with Color.parseColor. That needs the android.graphics.Color import. parseColor throws on malformed input, so callers have to pass a valid "#AARRGGBB" or "#RRGGBB" string.

The tests should cover two things. Saving "#ff108030" must read back as 0xff108030. Saving "es" must be applied, and an empty language must select English. Alongside this, ArgbEvaluator's unmasked alpha shift and the text watcher's replace offset also get fixed, though only the evaluator gets its own check.